Routers and hosts need to treat every controller as a screen presenter. They attach it to an activity, ask which transition it opens with now, dismiss it, log through it and show overlays over it. Today ChildController is a standalone base class, so they cannot reach controllers through that common view. Controllers should fit it without changing how they behave.

ChildController is a standalone abstract base today. It keeps its own transition and exposes it through an existing getter. Its dismiss() just calls finish(). There is now an abstract presentation.Presenter that provides a router field, an activity field, attach(), describeCall(), and getLogger() defaulting to Logger2.forClass(getClass()). It declares currentTransition() and dismiss() abstract. I make ChildController extend Presenter and implement currentTransition() by returning the same transition field the getter returns. I mark dismiss() as an override, so it still ends in finish(). Extending the class is the simplest route because ChildController has no superclass yet, and subclasses inherit the contract for free.

BasePresenter already has a final logger field. It should override getLogger() to return that instance, so it doesn't build a second logger per call. I need to look at subclasses for existing members named router, activity or attach that could clash with or hide the inherited ones. A test should check that currentTransition() matches the existing transition getter. It should also check that dismiss() through a Presenter reference still finishes the controller, and that BasePresenter.getLogger() returns its logger field.